Several parts of the game read the world's state under names that nothing ever fills in. Reinforcement, the round report and the setup-phase label check look for the current turn under other names. The AI trainer's round scoring and pact founding look for the victory condition and the id allocator under other names. The map renderer and nation joining call lookups that do not exist. Region climate values are likewise kept under only one set of names. These readers should see the same live values as the primary fields and lookups, so turns, labels, scoring and pacts behave correctly.

Today GameWorld keeps the turn marker in clock, the victory condition in victoryCondition with the aliases goals and ledgerEntries, and the pact id allocator in pieceIds. Turn lookups go through getPhase, which returns getCurrentEventOwner, and nation lookups go through getPlayer, which delegates to findNationById. In the climate update each region's TimedEffectState gets its value in timer (clamped to -80..70) and in repeats (clamped to 0..100). In the active branch timer and repeats are bumped again. Readers that expect the turn as turnInfo or session, the condition as ledgerData, the allocator as ids, or climate as temperature, level, groundwater and grade probably get null or stale defaults. That is the need.

The codebase already handles this with alias fields that each writer keeps in step: goals and ledgerEntries beside victoryCondition, and owner's many aliases in Province. I will follow that pattern rather than rewrite every consumer. Changing the readers would touch many more files and break the convention the rest of the world model uses. So GameWorld gains turnInfo and session next to clock, ledgerData next to ledgerEntries, and ids next to pieceIds. The block that assigns world.victoryCondition, goals and ledgerEntries also sets ledgerData. For lookups I add origin(), which returns getCurrentEventOwner just as getPhase does, and findPlayer, which delegates to findNationById. Both are thin aliases, so behaviour cannot drift from the existing methods.

In the climate loop I mirror the values at each point where they are written. Right after reg.timer = val, temperature and level take val. After repeats is clamped, groundwater and grade take repeats. In the active branch, after timer and repeats are bumped, all four are reassigned. The else branch only clears active. It does not touch timer or repeats, so the aliases keep the values they got earlier in the same pass and still match. This needs care: any later write to timer or repeats outside these spots would desynchronise the aliases, so I still need to check the rest of the update.

Other writers have to follow. The codec read path sets clock, pieceIds and the listener-derived fields, and should also set turnInfo, session, ids and ledgerData. AssignStateEffect.postProcess assigns game.clock directly and must set both turn aliases too. The same pattern extends to entity ids on Invention and PlayerState, Province.country, and the timed effect fields read by the codec. I still need to look for other places that assign clock or pieceIds, because a missed writer would leave an alias stale.

A test should load a world through the codec and assert that turnInfo, session and clock are the same object, that ids is pieceIds, and that ledgerData is the listener. It should run AssignStateEffect.postProcess and check the turn aliases follow the new clock. It should run a climate step with regions on both the active and inactive branches and check that temperature, level and timer agree, and that groundwater, grade and repeats agree. Finally it should check that origin() equals getPhase() and findPlayer(ref) equals getPlayer(ref).